This ad web screen hands the signed-in user's ID to whatever page is showing whenever that page asks for it, even after the user has navigated away from the ad's own site. The ID should only go to pages on the same site the screen was opened with. Two smaller problems also need fixing. The comment view stays clickable while the other comment controls are disabled. Confirming a comment before the article details have loaded crashes the screen.

Right now the DO_GET_USERINFO branch of the handler calls JSManager.setUserInfo on mWebview with UserCenterManager.getUserId and checks nothing. Any page loaded in the webview can trigger it, including pages reached through links. I want the user ID passed only when the page currently loaded in the webview is on the same host as jumpUrl, the URL the activity was started with. I'll compare hosts with Uri.parse and equalsIgnoreCase instead of matching on a URL prefix, so that paths and query strings on the ad site still count. This means a subdomain or a different host won't match, and scheme and port are ignored. If mWebview, its current URL, jumpUrl, or the parsed host is null, the check fails and nothing is sent. That is the conservative choice when the origin can't be determined.

The enable toggle switches btnCollect, tvCommentNum and commentEditLayout but leaves commentView alone, so I'll add commentView to it. onClickConfirm calls detail.getId() with no check, so it crashes if detail isn't loaded yet. I'll return early when detail is null, before commentEditLayout gets disabled, so the layout isn't left stuck. Tests should cover these cases: a matching host (including different letter case), a mismatched host, null URLs, onClickConfirm with a null detail not crashing, and commentView following the enabled state.